When the saved portrait blur image for the notification area cannot be loaded, the notification panel should fall back to the bundled default blurred background. Today that fallback never shows up, so the panel background stays empty or broken instead of showing the default image.

In ShowNotifyService, the notification background ivNotifyBackground2 is loaded with Glide from the path stored in Hawk under "blurPortBgNotifyArea". If that load fails, onLoadFailed immediately starts a second Glide load of R.drawable.background_blur_port into the same ivNotifyBackground2, then returns false. Glide does not accept starting a new load into a target from inside that target's own request callback. So the fallback throws or is ignored, and the default background never appears.

The fix is to defer the fallback load: I post it through a new Handler so it runs after the failing request has finished its callback. I keep the return value false so Glide still handles the failure in its usual way. Posting to a Handler is simpler than moving the fallback into a Glide error() or placeholder chain, and it leaves the rest of the listener as it is. This probably assumes onLoadFailed runs on the main thread, so the Handler picks up the main looper; that still needs a check. A test should store a missing or invalid path in Hawk, trigger this code, idle the main looper, and confirm that ivNotifyBackground2 ends up with the default drawable load instead of an error.